AdsDialog still imports BookAddedEvent, TitleBarUtils and WindowHelper from packages that no longer match where the project keeps them. It also posts the collect event through the unclear vb.c_2.c().k call. The dialog should compile against the current packages and publish the book-added event through the standard EventBus, as the other code does.

Right now AdsDialog imports BookAddedEvent from events, TitleBarUtils from titlebar and WindowHelper from display. Other code, such as CollectBookAction, already takes BookAddedEvent from v1, so the dialog's imports are probably out of step with the real package layout. When the user collects the current book, the dialog sets isCollect to 1, refreshes the icon and shows a toast. It then posts BookAddedEvent(novelId, true) through vb.c_2.c().k, whose meaning is unclear from its name.

I'll point the three imports at v1, ext and statusbar. I'll replace the post with EventBus.getDefault().post, fully qualified inline as UpdateController and DeepLinkDialogManager do, so the import block needs no new entry. The event type and arguments stay the same, so subscribers should still receive it. I still need to check that those subscribers register with the default EventBus instance. A test should pin down that collecting a book posts exactly one BookAddedEvent carrying novelId and true.